Some local variable names in the platform logging code don't match what they hold. The "state" string is stored in a variable called isSuccess, as if it were already a boolean. In LogRoleCreate, the "role_id" value is stored as nickName. These names mislead anyone reading or changing the reporting logic. Rename them to match their contents, as a readability cleanup with no change in behavior.

In PlatformLogger, the methods LogRegister, LogLogin and the payment-reporting method each read params.getString("state") into a variable named isSuccess. They then compare it with "success".equals(...). That name suggests a boolean when the value is any state string, possibly null. A reader could assume something other than "success" is already filtered out. Naming it state describes what it holds, and the comparison still carries the meaning. LogRoleCreate reads "role_id" into nickName, which is plainly wrong. roleId fixes that. The variable stays unused, and the method still reports nothing, as its comment says. I'm not adding role reporting here; that would be a separate decision.

This is a rename only. The keys, the "success".equals ordering (which keeps null safe), the sendAdLog messages, and the MyGDTAdController calls all stay the same. The same cleanup goes elsewhere: the redundant final copy of uname in NameResultCallback, the serson parameter in CommonDataConfig, a doubled semicolon in MainActivity, and a literal 400 in RequestHelper. No new test is needed. Existing behavior tests should still pass, and a check that only "success" triggers reporting would pin it.